The main screen's map touch listener refers to the main activity's helpers and fields by names that differ from the ones the rest of the map and location code uses for the same operations: the locating state, route clearing, camera re-centring and address refresh. The touch handling should call the same activity members as the other map callbacks, so the code agrees and the screen behaves the same whichever path starts locating.

Today, when a touch starts, the listener fades `activity.findTaxiById` to 0.4 alpha inside a try that ignores failures. It then posts the waiting text and calls `ActMain.showLocating`. After a drag, with a map present and either `autoLocate` set or `App.settings` null, it calls `ActMain.clearRoute` and then `activity.moveCamera` over 1500 ms. When `App.settings` is set, it fades the layout back to 1.0 and calls `activity.resetRoute`. In every other case it uses `clearRoute` and `moveCamera` with a 0 delay. The other map callbacks are moving to one shared set of names: `toggleViews`, `scheduleRouteUpdate`, `fillAddressSafely`, `updateMarkers` and `startPolling`. This listener still uses its own names for those operations.

I am renaming the call sites and keeping the control flow as it is. The branch conditions, the 0.4 and 1.0 fades, the 1500 and 0 delays, the `false` flag and how the centre position is chosen all stay the same. `showLocating` becomes `toggleViews(activity, true)`, `clearRoute` becomes `showTaxiMessage`, `moveCamera` becomes `scheduleRouteUpdate`, and `resetRoute` becomes `fillAddressSafely`. The fade now targets `activity.locationLayout`. I still need to confirm that this is the view the old field pointed to, so the wrong panel is not dimmed.

I also need to check that `showTaxiMessage` does the same job as the old `clearRoute` at these points, and that `scheduleRouteUpdate` keeps the position, position, delay, flag argument order. A test should drag with and without `App.settings` set and check three things: the locating views toggle on, the centre is scheduled after the right delay, and the layout fades back to full opacity on the settings path.